The unpaired phone-number verification screen's Koin definition passes constructor arguments under old names: crashReporter, coroutineDispatchers, timeProvider, delayedActionScheduler, securityNavigator, bottomSheetNavigator and unpairedPhoneNumberChangeDataSource. The ViewModel's parameters are being renamed across the app, so this definition must keep building and resolving.

The definition builds UnpairedPhoneNumberVerificationViewModel with named arguments. Each argument comes from get(), so Koin resolves it by type. Seven of those names belong to the old vocabulary: unpairedPhoneNumberChangeDataSource, crashReporter, coroutineDispatchers, timeProvider, delayedActionScheduler, securityNavigator and bottomSheetNavigator. The other phone-verification, PIN-reset and card definitions are moving to crashUtils, schedulerProvider, timeSynchronizer, tempBlockHandler, securityNavigationDelegate and helpCenterNavigationHelper. Once the ViewModel's parameters take those names, these named arguments stop compiling.

I rename the arguments to match and leave every get() call as it is. The sibling PhoneNumberVerificationViewModel swaps contactBottomSheetNavigator for helpCenterNavigationHelper, so bottomSheetNavigator maps to that same helper here. The data source becomes unpairedPhoneNumberChangeRepository. I still need to check that the constructor's types now line up with what the module binds, for example that a TempBlockHandler and a repository of the right type are actually registered. Otherwise resolution fails only when the screen opens. A Koin checkModules or verify test should pin that this definition resolves.